The contact type sent to the offerwall contact screen is the ordinal of a `Section` constant. Section order therefore decides what the receiving screen gets. The contact type should come from a dedicated set of contact-type values, so reordering sections cannot change which contact screen opens.

Right now `createIntent` puts `Section.contact.ordinal()` into the `ELTETEC_OFFERWALL_CONTACT_TYPE` extra. The tmonet dialog does the same with `Section.history` and `Section.point` when it calls `openContact`. The receiver only sees an int, so the contact type is tied to the declaration order of an enum whose job is something else. Anyone reordering or inserting sections silently changes which contact screen opens.

I'm moving these values into their own `ContactType` enum with `contact`, `history` and `point`. I keep passing the ordinal rather than switching to a string or a named extra, because the receiving side probably reads an int and I don't want to change that contract here. That means the `ContactType` constant order has to produce the same integers the receiver already expects. I still need to check how the receiver maps these ints. A test should pin each contact entry point to the expected integer, so a later reorder of `ContactType` fails loudly. I also update the comments to say the dependency is now on `ContactType` order.